Several selection-related names describe the wrong thing. `SelectionGraph.isSelectable` actually reports whether a node is currently selected. The filter callback carries a stale "Graph2D" prefix. The collector's `visitNode` receives a whole graph. These misleading names invite misuse. Rename them so each name says what the method does, and keep behaviour unchanged.

`SelectionGraph.isSelectable(Node)` returns `selected.contains(n)`. It answers "is this node selected now", not "may it be selected". Callers use it as the former. The test asserts that `g1.isSelectable(t.b)` is false after removing a selection path, which reads as if the node had lost its right to be selected. `SelectionFilter.onGraph2DSelectionEvent` keeps an unclear prefix that has nothing to do with the event it handles. `SelectionCollector.visitNode(Graph)` takes a child graph, not a node. I'm renaming these to `isSelected`, `onSelectionEvent` and `visitGraph` rather than adding aliases, because keeping both names would keep the confusion alive.

The renames have to reach every caller together. That means `SelectionDispatcher`'s dispatch and event check, the collector's node loop, and probably the `SelectionFilter` and `GraphVisitor` declarations, which still need a look. In this test only the query calls change. The assertions about paused, pruned and restored selection should pass unchanged, which confirms that behaviour is the same.